On the plane booking confirmation screen, the return-flight card shows the outbound flight's duration instead of its own. Separately, when a round-trip price refresh comes back with only one priced segment, the screen can crash while setting the return segment's initial price. Both should be fixed so round-trip bookings display correctly and don't fail.

In the price-refresh handler, the first route's price and initial price come from tempList index 0. The second route's price is set from index 1 only when tempList.size() is greater than 1. The setInitPrice call for secondRoute2, however, sits outside that guard and always reads tempList.get(1). If the response has a single entry, that call throws an index-out-of-bounds exception. I'm moving it inside the existing size check so the second route's price and initial price are set together, and both only when index 1 exists. If the list is short, the second route probably keeps its earlier values, which I still need to confirm is acceptable.

In the card setup, cardView2 gets everything else from bean2 and secondRoute, but setFlytime uses bean. Even the comment there admits it gets the outbound time. I'll switch it to bean2.getFlytime() and update the comment. Tests should pin down two things: a one-element tempList no longer crashes, and the return card shows the return flight's own time.